HomeFragment and its sibling fragments hold several needless local variables. newInstance, onCreateView and onSaveInstanceState each assign values to temporaries only to return or pass them on once. The code should read more directly, with behavior unchanged, so the fragments stay easy to maintain and lint warnings go away.

In HomeFragment, newInstance builds a fragment into a local and returns it. onCreateView inflates R.layout.fragment_home into v and returns v. onSaveInstanceState copies the key and value strings for the bug 19917 workaround into two locals before calling outState.putString. None of these locals is reused or changes anything, so each one can become a direct return or an inline argument. The workaround must stay exactly as it is: the same key string, the same value string, still put into outState before super.onSaveInstanceState runs, so the bundle is never empty when the superclass gets it. The comment above it stays too.

NewDesignFragment and NewOffersFragment repeat the same newInstance and onSaveInstanceState shapes, so I tidy them the same way to keep the three consistent. This is a pure refactor. A test would only need to confirm that the saved bundle still holds the workaround key with its value and that the layout inflates as before.